When the sound cache fills up and wraps back to its first slot, the players it held are never released and keep their resources. Separately, if a sound file is missing, its slot stays empty and refreshing player states then fails. The cache should free the old players when it wraps, and refreshing should tolerate missing sounds.

When count reaches capacity, the cache only resets count to zero. The players in those slots are then overwritten by later sounds, but nobody calls close() on them, so they stay open. I'll loop over the first count slots and close each player before resetting count. Doing it at wrap time fits the comment that says later sounds overwrite the slots from the start. The other option is closing each player only when its own slot is reused, but that spreads the cleanup across many lookups.

A sound that can't be loaded probably leaves a null in players. That breaks two loops: the new close loop, and refreshStates, which calls getState() on every slot below count. Both need a null check, and refreshStates should just skip null slots. The test should play several names that have no file, call refreshStates, then push past capacity. It should assert that a player captured before the wrap reports Player.CLOSED.